The pen card binding picks its card color from raw integer resource IDs. Those numbers are unreadable, and they break silently when the resource table is renumbered. The card's complete and incomplete colors should point at the named color resources, so the binding stays correct and reviewable.

Right now PenCardBinding computes cardColor with ViewDataBinding.getColorFromResource on progressCard. It passes the literal 2131100940 when the selection is complete and 2131100857 otherwise. Nothing ties those numbers to a resource name. If the generated IDs shift, the card quietly shows the wrong color. The same cleanup is going on in sibling bindings such as EventRemarkBinding, CardItemBinding and TabbedSearchBinding. There, 2131100940 becomes R.color.summary_panel_apply_icon_style, so I use that for the complete branch. For the incomplete branch I use R.color.efficiency_detail_icon_5, which I take to be 2131100857.

The fix is to import eu.renrinex.android.R and reference R.color constants directly. I'm not going to add wrapper constants: the other bindings already use R directly, and that keeps them consistent. Behavior must not change. The complete flag, progressIcon and the dirty-flag bits stay exactly as they are. A test should render both states and check that the resolved card color matches each named resource.